When the news list is pulled to refresh, its backing data is emptied but the RecyclerView is never told. The rows on screen no longer match the list, which can misbehave while the request is in flight or if it fails. A refresh should leave the displayed rows consistent with the list.

In getNews, when isPull is true, list.clear() runs before the request so that the page value is computed as 0. Clearing is fine, but the adapter is never notified. Until the response arrives, the RecyclerView still believes it holds the old item count and keeps laying out rows whose data has gone. If the request fails, nothing ever resyncs it. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the page computation intact and tells the view the data changed. I prefer that to moving the clear into the success callback, because the page value depends on the cleared list before the request is sent.

In the existing activity test, after the detail-tap check, I want to point the news domain system property at an unreachable address so the refresh cannot repopulate the list. Then I call getNews(true), scroll, and assert that the adapter's item count equals the list's child count. The property must be restored in a finally block so other tests are unaffected.